On an order comment, users have no menu today for acting on it: they cannot edit it, delete it, or see which members were notified. I want a comment menu that always shows the notified members and offers edit and delete only when the user is allowed to. Choosing edit should open the comment form in edit mode, and choosing the members entry should open a list of those members.

The Navigator already holds the dialog and screen-opening helpers, including a board menu. By this method's own doc comment, the board menu behaves differently when only one item remains, though I still need to check exactly how. For comments, the notified members entry is always present, so the list is never empty. When the user can neither edit nor delete, it is the only entry, and I still want the dialog to appear rather than skipping straight to the action, because the user should get a choice they can see. So I build a list of label and callback pairs in order: edit if canEdit, then notify members, then delete if canDelete. I pass it to an androidx AlertDialog so the tapped index maps straight back to the right EditDeleteListener callback. Using pairs keeps labels and actions together, which avoids index bugs with conditional entries.

Edit launches OrderCommentFormActivity with Type.EDIT for the orderId and commentId. The members action launches OrderCommentMembersActivity with the Member list. The listener type has to provide edit, showMembers and delete. The string resources for the three labels also need to exist. Tests should pin down the item order and the index-to-callback mapping for each combination of the two flags.